The extra generation gate for cactus bola patches lives in a procedure named E3Procedure. The name says nothing about its purpose, so anyone reading CactusBolaFeature or the procedures package has to open it to learn that it thins out the patches. It should be renamed to say what it does. Generation behaviour must stay exactly as it is.

CactusBolaFeature is a flower-style patch. Before it calls super.m_142674_, it checks E3Procedure.execute(), and a false result cancels placement at that origin even in a matching level. The procedure's own doc says it lets about 30% of patches through. The only trouble is the name: "E3" is unclear and tells a reader nothing. I'll rename the class to CactusBolaAdditionalGenerationConditionProcedure so it says both what it gates and that it is an extra condition on top of the level check. Wrapping it or adding an alias would leave the vague name in place, so I won't do that.

In the feature I need to update the import, the call site, the class Javadoc and the inline comment so they all use the new name. I'll rewrap the comment, because the longer name pushes it onto another line. The logic stays the same: same return-false path, same delegation to super. Any other references to E3Procedure across the project still need to be found, or the build breaks. A compile is the main check. After that, a quick generation check that patches still appear at roughly the same sparse rate would confirm nothing changed in behaviour.